The SmokeDef constructor takes thirteen arguments, and most of its parameter names are cryptic abbreviations such as rRate, aRate, sxRate and syRate. Callers and IDE hints cannot tell which rate goes where. The parameter names should say what each argument sets, matching the fields they fill. This is a readability cleanup and must not change any behaviour.

The SmokeDef constructor takes width, height, maxLife, six float rates and four colour components, then copies each into a field. The fields already have clear names: rotateRate, alphaRate, xVecRate, yVecRate, scaleXRate and scaleYRate. The parameters don't, being rRate, aRate, xRate, yRate, sxRate and syRate. The static defs such as BOOST_TRAIL and LOW_LIFE_SMOKE pass long runs of bare floats, so anyone reading or adding one has to work out the mapping by hand. I'll rename each rate parameter to match its field and use this-qualified assignment, the same pattern I'm applying in TextureDef.setTextureName and the SuperEffect constructor. I considered leaving the names alone and adding javadoc instead, but matching names show up directly in parameter hints and need no upkeep.

Parameter order and types stay exactly as they are, so every existing call site keeps working unchanged. The one thing to watch is shadowing. Once a parameter has the same name as its field, every assignment must use this., or it just assigns the parameter to itself and the field keeps its default. The r, g, b and a assignments already use this., so the rate assignments are the ones to check. A quick test should build one of the static defs and check that each rate field holds the argument passed in its position.